The check-in results screen, like several other screens, looks up its views through an id class named R.id_2 rather than the standard R.id. These lookups should resolve against the regular generated ids, so the screen binds its tag list and divider views.

Right now Check_in_results fetches tagContainer, tags_ and bianjitit through R.id_2.*. I can't tell why id_2 exists. The standard resource ids are generated under R.id, and the other screens that change alongside this one (Check_details, CommForm, TwoCCompany, Select_service, TwoCCompany2) make the same move from id_2 to id. That tells me the fix is a plain rename of the lookup class. I'll keep the same id names and touch none of the logic. I'm not going to add some alias or shim class to keep id_2 around, because that would hide the mismatch instead of removing it.

The behaviour stays as it is. When list is empty, the label, the container and the divider are still hidden together. I still need to check that every id used here (tag_container, tags_, bianjitit) is actually declared in the layout. I also need to search the whole project for any remaining id_2 references, since further files change too. A test should open the screen once with an empty tag list and once with a non-empty one. In the empty case the three views should be gone. In the other case the tags should be populated.